The audio delay setting in the player needs a test that proves it works. The current test only checks that the value passed through the bridge is stored as 100 ms. It does not show that audio and picture are actually shifted against each other. We want the test to show that, with a 100 ms delay, the audio clock ExoPlayer uses to time the picture moves by exactly that amount. A positive delay should make the sound come later.

Right now the playback test sets the delay through the bridge and then asserts `ClassRef.offsetMs` equals 100. That only shows the number was stored. The delay is meant to work through the audio sink that the player's renderers factory builds. Its position, which ExoPlayer uses as the clock for showing video, gets `ClassRef.offsetMs * 1000` added. I'm pulling that sink out as a named class, so the renderers factory probably no longer needs to import media3's ForwardingAudioSink itself. The test should go through `act.renderersFactory.buildAudioSink` rather than build a sink by hand. That way it checks the sink the player really gets.

To compare two readings, the clock must not move between them. So I configure the sink for 16-bit mono PCM at 8000 Hz, queue 1600 bytes without playing, and read `getCurrentPositionUs(false)` while the delay is still 0. After the bridge calls, I read it again. The difference must be exactly 100_000 µs, so any drift would break the test. Queuing audio also matters for the edge case: with nothing queued, the sink may report `CURRENT_POSITION_NOT_SET`. The override has to return that unchanged, not a shifted sentinel, so the test needs a real position. The sign also matters: a positive delay pushes the clock forward, which puts the picture ahead and makes the sound later. The assertion pins that direction down.